The series detail header builds its modifiers through helpers with meaningless names: the cover width goes through `SizeKt.m`, and the genre, plot and both section-title paddings go through `androidx.compose.foundation.layout.a.l`. Nobody reading the header can tell which call sets a width and which pads a text without digging elsewhere. That makes layout tweaks and reviews error-prone. I want these calls to read as the width and padding modifiers they are, while the layout, spacing values and behaviour of the header stay exactly the same. Other screens with the same problem should get matching treatment.

Inside the composed branch, the header builds a `sized` modifier for the cover from `Modifier.Companion` and 160. It then emits up to two texts and two section titles, and each of them gets a modifier from `layout.a.l`. The genre and plot texts get a top offset of `spacing` (8) with a trailing 13. The two section titles, for the season string and the episode string, get `sectionTop` 16 and `sectionBottom` 4 with a trailing 5. The comments already describe these as padding and gaps, but the call names say nothing of the sort. `m` and `a.l` are unclear names, and a reader has to trust the comments.

What I need is clarity without any change in behaviour. The least risky route is to point each call at the same functionality under a readable name. The cover gets `SizeKt.width(modifier, 160)`. Every padding site gets `PaddingKt.padding`, with the argument list kept verbatim: start, top, end, bottom, then the trailing integer. That integer is probably a mask telling which sides take their defaults. 13 leaves only top explicit, and 5 leaves top and bottom explicit. That fits the values passed, but I'll check that the `padding` overload I bind to really takes that five-float-plus-mask shape. If it doesn't, the code won't compile, or worse, it will pick a different overload.

I could instead chain named padding calls with keyword-like arguments, or pull the paddings into a shared local. The shared local is tempting because both section titles use identical arguments. But that changes structure and moves where each modifier is created. That's more than a rename, and it makes the change harder to verify. I'm keeping every call site one-for-one, so the only difference is the name.

There are a few edge cases. The genre text passes `color` and flag 65528, while the plot and section titles pass 0L and 65532. Those must stay untouched, and I won't touch the `startReplaceGroup` keys or the `composer2.end(false)` calls either. Conditional emission of genre and plot stays the same: text appears only when the value is non-null. The `T5.m_2.d` row call is equally opaque, but it isn't a size or padding helper. I'll leave it alone for now rather than guess its meaning.

The same opaque helpers appear in other composables. Movie and series cards use `foundation.a.d` for clicks and `layout.a.d` for aspect ratio, and the player screens use `foundation.a.a` for background and `layout.a.j` for symmetric padding. Those sites should move to `ClickableKt.clickable`, `AspectRatioKt.aspectRatio`, `BackgroundKt.background`, `PaddingKt.padding` and `SizeKt.width` in the same pass, so no caller of the old names is left. I'll search the project for the remaining short names before calling it done.

A test should fix the rendered layout rather than the call names. A screenshot or semantics test of the header with genre and plot present, and another with both null, would assert that the cover is 160 wide, that genre and plot sit 8 below the previous element, and that both section titles have 16 above and 4 below. Comparing bounds before and after the rename should show no difference. That confirms the mask arguments still map to the intended sides.